The emulator test helper can only tap a key by pressing and releasing it back to back, so the game may never see a real press, or sees one it cannot tell from other input. Tests need to play the game as a person would: hold keys for a set number of ticks (long presses, box selection, storing groups), press FIRE twice quickly, choose menu rows by what they do, start a new campaign from clean saved data, and get stage 0 in play cheaply. Without this, gameplay and stage loading cannot be tested.

Right now `key` records the tick counter `field_278`, calls `keyPressed` and `keyReleased` one after the other, then waits until two ticks have passed or `field_273` says the loop has ended. Press and release happen between two ticks, so whatever the game samples per tick can see both at once. A plain tap may register, but there is no way to say how long a key stays down. Input that depends on duration, such as holding FIRE to start a box or holding 7 to store a group, can't be driven. Nothing lets a test wait for the game to be ready for a new key either, so two presses in a row can run into each other.

I'll make held keys the basic action and turn `key` into a one-tick hold. `hold` first waits until the game is ready, then presses, waits until `field_278` passes `tick + ticks - 1`, releases, and waits two more ticks so the release is taken in. Readiness means the loop has ended, or both `field_317` and `field_318` are clear. Those two flags are probably the game's pending key state, so I'm reading them as "no key this tick, not in a screen's first ticks". That reading needs checking against how `keyPressed` sets them. I could keep the old back-to-back tap as `key` and add holding beside it. But then taps would still race the tick, and every caller would get a mix of two timing models. One path is better. Each wait also stops when `field_273` goes false, so a test whose game has quit does not sit until the timeout.

A double press needs its own helper. The second FIRE has to follow the first release at once, with no settling wait in between, or the game will likely read two single presses. `doubleFire` presses, waits exactly one tick, releases, and calls `hold` for one tick right away. The key code comes from `getKeyCode(Canvas.FIRE)`, so it does not assume a particular device code.

Menu choice by row position breaks whenever rows are added or hidden. Instead I read the event code of the row under the cursor the same way `method_301` does, through `field_292`/`field_293` indexed by `field_435` and `field_438`. I then press DOWN until that code matches. I cap this at 12 steps and fail with the event and screen number, so a missing row gives a clear error instead of a hang. `campaign` uses this to go home, pick play (0) and campaign (12). If earlier progress exists, screen 3 shows up, and I choose new game (10) and confirm. Then it fires through difficulty and the tutorial question, waits for screen 18, and fires briefing pages until `field_344` is 1 and `field_435` is 28.

Saved data from earlier tests changes this path, so `fresh` deletes every record store after boot and then restarts the MIDlet. Starting a campaign for every play test is slow. `stage0` therefore reuses the running game if it is alive, in play on screen 28, on stage 0 (`field_339`), with nothing selected (`field_349` 0, `field_367` -1). Otherwise it starts fresh. Tests that leave a selection must deselect before returning, so the next test can reuse the game.

Tests should check the full campaign flow screen by screen, and that the loaded map and unit placement match the data. They should move the cursor and scroll the camera, select one unit and then all on screen, and box-select with a 7-tick hold. Group store and recall with long and short presses of 7 also need a test. The existing start test should keep passing with `key` now taking a tick longer.